When a deploy leaves several apps waiting for a rebuild, and someone then rebuilds only some of them, the whole pending list is cleared. The apps that were not rebuilt drop off the list, so the next deploy-triggered rebuild never picks them up and their metadata stays stale. Only the apps that were actually rebuilt should come off the pending list. Every other app should stay pending until it is rebuilt.

Today `DeployPackageApp` ends every rebuild run by calling `removeAfterRebuildApps()`, which drops the whole "AfterRebuildApps" cache entry for the account. The comment above the call even says that a RebuildAllApp run also clears the apps pending from a deploy. That is only right when the run covered all of them. If a run is limited to a given app list, for example app_a out of app_a and app_b, then app_b is lost. I'll have the removal take the `appList` that was just rebuilt. It will read the pending set through `getNeedRebuildApps()`, subtract those apps and write the rest back. A plain read-modify-write would race with `addAfterRebuildApps`, so I'll take the same per-account DLock it uses, `fastMode()`, with a 60-second `tryLock`. That way apps added during the rebuild survive. If the lock times out, I leave the cache alone, and everything stays pending. Rebuilding too much later is better than losing an app.

The test should seed the pending set with app_a and app_b and run a RebuildAllApp limited to app_a. A following `RebuildType.Deploy` run should then report a count of 1, since only app_b is still pending. The test needs `HashSet` and `DeployState`. I should also probably check that the lock name matches the one `addAfterRebuildApps` uses.